The refund popup object is named RefundPopup2, which says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name that reflects its role of collecting a refund reason, so the order-detail refund flow is easier to read and maintain.

OrderDetailActivity imports RefundPopup2 from the popup package. Its refund button click handler calls RefundPopup2.INSTANCE.show with the context, getBinding().butRefund as the anchor, and a RefundCallback bound to the activity. The "2" suffix hides what the popup is for. I'm renaming the object to RefundReasonPopup rather than adding a wrapper or alias, because a second name for the same popup would keep the confusion. The rename changes only the name, not the popup's behaviour.

In this activity I need to update the import and the show call. The arguments and the callback stay exactly as they are. Any other callers of RefundPopup2 probably need the same update, so I'll search the project for remaining references before building. A compile is the main check. After that, a quick manual run should confirm that tapping butRefund still opens the popup and that RefundCallback still receives the result.